The tools splitter screen still gets app state for its analytics contexts through the old `AppState` accessor. Other screens have moved to a single app-state source. This screen should do the same so tracking reads state consistently and the old accessor can be retired.

Right now the splitter activity builds its custom contexts in two places by passing `AppState.current()` into `ParamFactory.appState`. The first is the screen-view tracking, where it sits next to `SplitterTracking.splitterContext`. The second is the link-click tracking. Other screens are converging on `AppUtils5.getAppState()` as the one app-state source, for example the due-date, web-view and tools screens. So this file is a leftover on the older accessor. I'll swap both call sites to `AppUtils5.getAppState()` and replace the `AppState` import with `AppUtils5`.

I'm keeping `ParamFactory.appState` as the context builder rather than switching to `buildUserContext` as some siblings do. That would change the tracked payload, which is out of scope here. One thing I still need to check is whether `AppUtils5.getAppState()` can return null when `AppState.current()` did not, and whether `ParamFactory.appState` accepts a nullable argument. A test should pin down that both the screen view and the link event still carry the app-state context and the splitter context for each splitter type.